The auto-play level on `CommercialVideo` is exposed as `LiveData<Any?>`. Callers cannot tell what value to expect, and they have to cast or guess. It should carry a proper typed auto-play level, one of disabled, first-manual-play-only or always, so the compiler checks producers and consumers.

Right now `CommercialVideo.autoPlayLevel` is declared as `LiveData<Any?>` and defaults to an empty `MutableLiveData`. The secondary constructor that builds from a `CommercialVideoEntity` also takes a `LiveData<Any?>`. The KDoc describes three levels (0 disabled, 1 only after the first manual play, 2 always), but the type says nothing about them. Any observer has to inspect an untyped value. The enum `VideoAutoPlayLevel` in `model.enums` fits these levels, so I'll type both the property and the constructor parameter as `LiveData<VideoAutoPlayLevel>` rather than use an Int with magic numbers.

With the type narrowed, every caller that passes a LiveData into the secondary constructor must now supply an enum-typed one. Any observers that cast or compare raw values need updating too. I still need to look for places that read the value as a number. The default `MutableLiveData()` still has no value until something sets it, so observers must keep handling that initial empty state. A test should construct a video from an entity with a LiveData holding each enum value and check that observers receive that exact level.